In the bytes buffer base class, the debug tracing for adding bytes and for deleting a range is written out twice, nearly line for line. Only the method name differs. That makes it easy for the two to drift apart and tedious to adjust the trace format. The tracing should come from one shared place, and the trace output for both operations should stay exactly as it is now.

Right now traceAddBytes and traceDelete(long, long) each check pTracer.isTraceDebugOn(). Each then pops a CTraceBuffer and appends a method name ("addBytes" or "delete"), an "offset" descriptor and a "len" descriptor. Each traces at level 9 against this and pushes the buffer back. Apart from the method name string, the blocks are the same, so I'll pull them into one private helper that takes the method name plus offset and length. The helper will take longs, so traceAddBytes's int arguments widen to long. I need to check that appendDescr has a long overload that prints the same as the int one. Otherwise the addBytes trace text could change slightly.

The aBuffer argument to traceAddBytes is unused today and stays that way. Its signature stays as is, because subclasses probably call it. The parameterless traceDelete isn't part of this and keeps its current body. A test should turn debug tracing on and check that both operations still produce the same method name and offset/len descriptors. It should also check that nothing is traced when debug is off.